Screens that show an empty-list or loading message sometimes crash when a data load finishes after the user has left the screen. The message text is looked up in a way that fails once the fragment is no longer attached. Setting these messages should never crash, whenever the result arrives, across all music and video list screens.

In GridMusicOnlineFragmentTabTop, noSongTxt's message is set with the fragment's own getString in three places: the local-list branch, the load-more branch, and the branch that makes noSongTxt the grid's empty view. Those paths run when results come back, so they can run after the fragment has detached. Fragment.getString needs an attached fragment, so a late callback probably throws there. The class already uses a context field elsewhere, probably held by ContentBaseFragment, so calling context.getString for the same resource IDs resolves the text without depending on the attachment state.

I prefer this to adding isAdded() guards before every call. Guards would skip setting the text entirely, and a guard would be needed at each call site in many classes. The same substitution applies to the sibling fragments and to the detail activities, so every screen handles this the same way. I still need to confirm that context is assigned before any of these callbacks can fire; a null context would only swap one crash for another. A test should deliver a load result after detach and check that nothing throws and that noSongTxt still gets the expected string.